The radio grid components (RadioStartGrid and RadioEndGrid) no longer compile against the design library's current text and image APIs. QcText now takes its weight as fontWeight rather than fontType. QcImage takes its tint as colorFilter rather than contentColor. The old Facebook logo constant that the previews use has been replaced in QcImages. These components, and their previews, need to build and render again with their current appearance, matching the rest of the library that has already moved to the new names. The two light-mode previews should also be reachable from elsewhere in the module, not file-private.

Right now RadioStartGrid and RadioEndGrid pass the title and description weights to QcText as fontType. RadioStartGrid also tints its optional image by passing contentColor to QcImage. In the same library, other components such as the list button and the snack bar now call QcText with fontWeight and QcImage with colorFilter, and the app-side QTextView has renamed fontType to fontWeight. That tells me the shared component signatures have moved and these call sites are simply stale. The previews refer to QcImages.default_facebook_oauth_logo. The new naming uses PascalCase entries like QcImages.Error, so I expect the Facebook asset is now QcImages.SnsFaceBook, and I should confirm that entry exists before relying on it.

The least disruptive fix is to rename the arguments at each call site and leave the public parameters of the radio grids alone. RadioStartGrid's own parameters keep the names textFontType, imageColor and imageSelectedColor, and only their values are forwarded under the new names. I could rename textFontType to textFontWeight as well for consistency. That would break every caller of these grids, though, and the list button kept its fontType parameter too, so I stay consistent with that choice. The selected/unselected tint logic is unchanged: if selected, imageSelectedColor, otherwise imageColor, now going to colorFilter. I still need to check that colorFilter accepts a nullable Color the way contentColor did, because imageColor may be null. The snack bar passes a Color? to colorFilter, which suggests it does. The image is still drawn only when one is supplied, with SIZE_24 as the fallback size.

The description text keeps FontWeight.Light at 14.sp with gray33, and both grids still draw it only when the description is not blank. RadioStartGridPreview and RadioEndGridPreview change from private to internal, matching what happened to QcListButtonPreview, probably so that screenshot or preview tests elsewhere in the module can call them. RadioStartGridPreviewDarkMode stays private. I should still look at whether other files in the module call QcText with fontType or QcImage with contentColor, since the same break would appear there.

For verification, a build of the design library is the main gate. A preview or screenshot test over RadioStartGridPreview and RadioEndGridPreview should confirm that the title weight, the light description and the selected versus unselected image tint look the same as before. It should also confirm the Facebook logo still renders at SIZE_20.